The group share screen no longer compiles against the updated group list adapter and dialog helper. The adapter now takes its list through a property, and the dialog helper needs a non-null message resource. The screen should build again, refresh its group list, and show error dialogs as before.

In `subscribeToViewModel`, the `groups` observer calls `adapter.setItems(result)` and then `notifyDataSetChanged()`. The `errorEvent` observer passes `errorResourceId` straight to `AlertDialogHelper.getAlertDialogBuilder`. The adapter probably exposes its list as an `items` property now, so I assign to that instead of calling a setter. The full redraw stays, because the new list still replaces everything. The LiveData observer hands over a nullable `Int`, while the helper's message parameter is probably a non-null resource id. That mismatch is why the call no longer fits.

For the error observer, I could wrap the call in `errorResourceId?.let`. That would silently skip the dialog when no id arrives. `ChatRoomActivity` already uses `it!!` in the same pattern, so I use `!!` here to match. The cost is that a null error event would crash instead of being ignored. Other callers of the helper that use named arguments need the new parameter names too. A test should check two things: a groups update replaces the adapter's items, and an error event shows a dialog with the given message.